The base-class helper that turns a 0-100 percentage into a 0-255 device level is named `convertCode`, which says nothing about what it does. Callers in the curtain and scene code read as opaque. Rename it so the name states the percent-to-level conversion, with behaviour left exactly as it is.

In `SceneApiBase`, `convertCode(int percent)` just delegates to `CsrMeshApiWrapper.percentToLevel`. The curtain calibrator overrides it with its own scaling of the percentage onto 0-255, with clamping, and uses it in `setPosition` to build the value byte after the mode byte. `SceneManager` calls it on a channel brightness. The name hides all of this. The Javadoc on `setPosition` even has to spell out "value is convertCode(i)", and that reads as if some code table were involved.

I'll rename the method to `percentToLevel` everywhere: the base declaration, the `@Override` in the calibrator, the call in `setPosition`, its doc comment, and the `SceneManager` call. The base and the override have to be renamed together. Otherwise the override stops overriding, and `@Override` fails to compile. I'll still need to search the project for any other subclass or caller of `convertCode`. This is behaviour-neutral, so tests should pin the existing mapping through the new name: 50 gives the same level as before, -10 clamps to 0, and 150 clamps to 255.